The speaker "wave" ripple on seat views in the draw game is driven by a WaveInterpolator imported from compat.motion.view.animation. That class is not a proper library dependency. Other seat views use other nonstandard interpolator imports. The wave should be driven by a standard, supported interpolator so the views build and animate consistently.

Right now RvDrawSeatAdapter configures mWvSpeaker with a color, a max radius and an initial radius. It then builds a WaveInterpolator from compat.motion.view.animation and passes it to setInterpolator. It is unclear what that package is or where its class comes from. Sibling seat views pull a similarly named class from support.view.animation.interpolator, or a class named c_2, so there is no shared, dependable source. I want every speaker wave to use androidx's LinearOutSlowInInterpolator. It is an ordinary Interpolator, so setInterpolator should accept it unchanged. It is also a maintained library class, which is better than keeping or adding a local wave interpolator.

In this file only the import and the local variable's type and constructor change. The color and radius setup stays as it is. The same swap has to go into SeatNormalView, SeatMiaiView, SeatSingHeaderView, the wedding, werewolf and Iyato seats, and the auction header holder. The easing curve may differ slightly, so I should check the ripple by eye. A check should confirm the adapter compiles against the androidx import and that the wave still animates while a seat is speaking.